The parameters of SDKContext.init have misleading names. `ea` is the publish area, 0 for domestic and 1 or more for overseas. `isShowResponeLength` actually turns on debug logging. Callers and readers can't tell what these arguments mean. They should be named for what they do, with no change in behaviour.

Right now `init(Context, String, int ea, boolean isShowResponeLength)` stores `ea` into `mPublishArea`, and the boolean is passed to `Logger.setDebug`. The names fit neither use. `ea` is cryptic, and the boolean has nothing to do with showing any response length, so anyone calling init has to read the body to learn what they control. I'll rename the int to `publishArea` and the boolean to `debug`, and update the javadoc `@param` so it points at the new name. The Activity-to-application-context swap and the field assignments stay exactly as they are. Java parameter names are not part of the call signature, so existing callers still compile. Nothing else has to change for this method.

In the same pass I'm tidying similar naming in ReportInfo, where a local named `gameid` really holds the channel from `Util.parseChannel`. A test should only confirm that init still sets the publish area and the logger's debug flag from the matching arguments.